Every reader of the elasticity, rate and SSG-value cubes casts the result of getValue back to Double or Double[], and ID lookups get cast to Identificator. These casts are noise and hide real type mistakes. The call sites should read the values directly, with the compiler checking the types.

In AbstractQZGAlgoType the inner loop picks the utility elasticity from model.getAttElasticities() or model.getProdElasticities(), depending on whether usg equals usgAttr. It calls getValue with the super-list indices of the zone, SSG and user group, casts the result to Double[], and indexes it with minMaxIdx. The cast exists only because the accessor is probably still typed loosely. Once the cube types carry their element type (Double[] for elasticities, Double for rates and SSG values, Identificator for the ID lists), every such cast becomes redundant.

I drop the casts at each call site rather than adding wrapper helpers, because the typed return already says what the helpers would say. Behaviour stays the same: the same index conversions and the same minMaxIdx lookup. The same cleanup has to happen in the table models and controllers that read these cubes. I still need to check that the cube and list declarations are really generic, or these sites will stop compiling. Existing tests for the algorithm output should stay unchanged. A compile-level check that getValue returns Double[] without a cast covers the rest.